The recents list is stored as one string joined by a "<JSON>" delimiter. The code that writes it spells that literal out in its own local variable, while the reading side uses the class constant JSON_DELIMITER, whose comment asks readers to keep the two in sync by hand. If one copy is ever edited and the other is not, stored recents stop splitting correctly. I want the writer and reader to share one definition, with no change to stored data. The search-complete log line should also use the class's usual log tag.

Right now addRecentsEntry declares its own local delimiter "<JSON>". It uses that local to split currentRecentsJSON, to rebuild the string in the StringBuilder loop, and to put the new entry at the front. Elsewhere the class keeps JSON_DELIMITER with the same value, and its Javadoc says it must match the literal in addRecentsEntry. The two agree today only because someone keeps them aligned. The cure is to delete the local and use JSON_DELIMITER in all three places. Then the Javadoc no longer needs to warn about a second literal. It can just say that addRecentsEntry writes the stored recents with it. The method also declares a local MAX_RECENTS of 3. I plan to drop it, but first I need to check that nothing in the method body reads it, or that a class-level value covers the same limit. If the method still needs it, it has to stay or move rather than vanish.

Because the string value does not change, recents already saved in preferences still parse exactly as before. The split call takes a regex, and "<JSON>" has no metacharacters, so the shared constant behaves the same as the local did. Empty or null newEntry still returns early. The existing rule stays as it is: a repeat pick leaves the string unchanged and does not move to the front.

Separately, searchComplete logs with a hard-coded "SearchActivity" tag. I will switch it to TAG so it matches the class's other logging. I should confirm that TAG resolves to the same text, so log filters keep working.

A test should pin the round trip. Add several entries, split the result on JSON_DELIMITER, and check the order and contents. It should also cover an empty starting string and a duplicate entry.